The share-my-card test checks only that the QR image encodes the right link. It never checks that a scanner could read the code on screen. If the code were cropped, stretched or pushed partly outside its view, the test would still pass. The test should also require that the shared card's QR code is drawn whole and square within its tab.

Right now the share test waits for the additional dynamic link to be stored and compares it with the expected short link. It then decodes the QR text from the FabWebViewBinding's cardImage and checks the prefix and the link suffix. None of that looks at how the code is laid out. A correct payload can still end up rendered clipped or non-square, and then a real phone camera can't read it. The personal and company QR tabs need the same guarantee, so I'd rather have one shared helper in MyCardsTest that takes a tab view than write the check separately in each test.

The helper finds my_qr_iv and waits for a drawable. It maps the drawable's bounds through the image matrix and asserts that the result is square and lies inside the view's rectangle. For the share test I call it on qr[0].getView() right before the text is decoded. The layout has settled by then because the link already exists. It should probably run before decoding, so that a layout fault is reported before any payload mismatch.